The rate order list test for an unpaid order checks only that the pay button works. It never checks that the send, report and delete buttons stay hidden, so an unpaid order could start showing other states' actions without any test catching it.

The test in CcgRateOrderListActivityTest signs in a member and submits an evaluation with state 2. It opens the list, finds the row in the CcgRateSendOrderFragment list at index 1, clicks tv_rate_order_pay and checks the payment channel dialog. Nothing asserts what else the row displays. I want to pin down that an unpaid order offers only payment.

Each button seems to sit inside a wrapper group, and the adapter probably hides the wrapper, not the button. So checking the button's own visibility could pass while the group is still visible, or fail when the group is hidden and the button is not. I'll take each of tv_rate_order_send, tv_rate_order_report and tv_rate_order_delete from row 0 and assert that its parent is View.GONE. I'll loop over the three IDs so the check stays short. This goes before the pay click, so it checks the row as first rendered, before the dialog opens. Only this test file changes.